Several names in the hint-drawing helper say the wrong thing. The two static font settings are called sizes, but their values are never used as text sizes: they are passed to the font cache only to pick which typeface to use. The public method that returns the pixel size for hint body text has a name suggesting a general screen text size. This makes it easy to confuse font choice with text size, or to use the method for titles. The names should say what each value means. What gets drawn must not change.

Right now `titleFontSize` (8) and `bodyFontSize` (10) are only ever passed as the second argument to `FontCache.getTypeface`. That happens in `createTitlePaint`, in the title branch of the wrapping code, and in the two lazy `defaultTypeface` lookups. The doc comment already says the value "picks the font", so it works as a selector, not a point size. Meanwhile `getScreenTextSize` works out the pixel size for body text: 12dp on large screens and 11dp elsewhere, per its comment. It is passed to `createTextPaint` when the body paint is built. Calling it a screen text size hides that it is about body text, and someone could reasonably use it for titles too.

The cause is naming. Nothing behaves wrongly. So I am renaming rather than restructuring: the fields become `titleFontIndex` and `bodyFontIndex`, and the method becomes `getBodyTextSize`. I am keeping the values 8 and 10 and the method body exactly as they are. I could go further, for example by replacing the integers with named constants or moving typeface selection into `FontCache`. That would reach into other code and risk changing which font comes back, which this change does not need. While in `getViewBounds`, I'll also drop the redundant `(View)` cast on `findViewById`, since the variable is already a `View`. It does not change behaviour, and the comment about the NullPointerException for a missing id still applies.

The risky part is that `getScreenTextSize` is public. Any caller outside this class would stop compiling after the rename. I still need to search the project for other references and update them. If a caller turns up that uses it for something other than body text, that caller should be looked at rather than just renamed. The private fields have no outside users. Within this class, every use has to move to the new names: both lazy `defaultTypeface` initialisations, the title paint in the wrapping code, `createTitlePaint`, and the body paint creation.

Because this only renames things, a test should check that nothing visible changes. Title paints should still ask `FontCache.getTypeface` for index 8, and body paints, whenever `defaultTypeface` is null, for index 10. `defaultTypeface` should still be looked up only if it has been set to null, and then reused. `getBodyTextSize` should return the same pixel values on large and normal screens that `getScreenTextSize` returned before. The wrapped hint should measure and draw the same as before.